Across the app, activities send their device XML requests with the literal number 41222 passed straight to reqTap. The number appears in many screens with no name, so a reader cannot tell what the code means or search for where it is used. Every caller should refer to this request code by a single named value, so its meaning is clear and it lives in one place. What goes over the wire must not change.

In this HiFi host control activity, three paths send requests through NetManage.getSingleton().reqTap, and each passes 41222 directly: the SetAlarmStatus request, the CtrlHiFi key request, and the GetHiFiStatus query. The comment near the alarm-status send already says that every request from this page uses that code and that replies are told apart only by their last label in m_handler. So the number is a shared command code, not a value tied to one page. Many other activities repeat the same literal. I'll use a named constant, MsgDefined.CMD_CMS_SMART_CMD, and pass it instead of the bare number everywhere. A local constant in each class would still leave copies in many places, so the shared definition is the better fit. The existing comment stays true because all requests here still share one code.

The constant has to hold exactly 41222 and have the type reqTap expects. If it doesn't, every screen would send the wrong code, and reply matching in the handlers would quietly stop working. I'll check its declaration in MsgDefined, and check that each file which now uses it imports it. It is also worth searching for any leftover 41222 in senders or in reply handling. A simple test should confirm that the constant equals 41222. Beyond that, a request from any one screen should still get its reply handled by label as it does today. I'm not changing the timer and loading-state behaviour around changeState in this pass.